The Airship native message inbox SDK wrapper only accepts the concrete `com.caltano.salfs.App` application class as its context. That ties the platform feature to one app module and stops other apps or tests from using it. It should work with any Android `Application`.

Right now `AndroidAirshipNativeMessageInboxSdk` takes `context: App`, which is the salfs application class. The rest of this file appears to need only what a plain `android.app.Application` already offers. The Airship setup through `UAirship` and `AirshipConfigOptions` probably takes an `Application` or a `Context` anyway. So the concrete type adds a dependency from platform code on one app module and does nothing else for us. I'll widen the constructor parameter to `Application` and swap the import to `android.app.Application`. I'm not adding a new interface or taking a bare `Context`, because Airship's takeOff probably wants an `Application`, and `Application` is the narrowest type that still fits.

I still need to check that nothing in this class calls `App`-specific members. If something does, it won't compile, and that member would have to come in as a separate dependency. Callers that pass an `App` keep working, since it subclasses `Application`. I also need to check the other files changing alongside this one, such as DI wiring or a build-file dependency on the salfs module. A test should build the SDK wrapper with a plain `Application`, for example a Robolectric one, and confirm it initializes without the salfs app.